The Alipay activity passes bare numbers (15 and 16) as fail-page codes and switches on those same numbers. That makes it hard to see which failure each code means. The code should use the existing named message constants instead, with the fail-page behaviour unchanged.

Today the Alipay activity calls initViewPayFail with the literal 16 when the order query fails and with 15 when the init query fails. Inside the fail-page setup, the switch matches case 15 and case 16 and puts canback "false" on the intent, so the back button is disabled. The only hints to what the numbers mean are the trailing comments (initHuaning, search) and the comment above the switch. Readers have to know that these literals are supposed to equal the handler message codes. If those codes are ever renumbered, the two would quietly drift apart.

I will use INIT_HUANPAY_FAIL and NETWORK_ERROR at both the call sites and the case labels. That is better than a comment or a local constant, because the values then stay tied to the handler codes already in use. This only keeps behaviour the same if INIT_HUANPAY_FAIL is 15 and NETWORK_ERROR is 16, so I still need to check their definitions. They must also be compile-time constants, or they cannot serve as case labels. The sibling activities are being cleaned up the same way. A test should confirm that both failure paths still open the fail page with canback "false".